The home screen fragment no longer compiles against the current app and model classes. The signed-in user's id and name on the App class, the care-program task objects, the lifestyle score, the preview badge adapter's listener and the nullable blood-glucose reading are now exposed differently, and the fragment still uses the old forms. The fragment needs to build again and behave exactly as before: the same "Hello <name>" greetings, the same user-scoped reading queries and saved sugar records, the same care-program call to action, and the same lifestyle score card states.

The fragment reaches into several models and into App in ways that no longer match their declarations. It reads App.userId_2 and App.userName with property syntax in the greetings, in the two Realm queries that filter on "userid", and when filling userSugar and a new SaveSugarModel. The helper updateSugarModelFromData already calls App.getUserId_2(), so the accessors are probably plain functions now and property syntax does not resolve. I'll switch every call site to App.getUserId_2() and App.getUserName(). EssentialAdapter and LauncherActivity are being moved to the same calls, so the whole codebase ends up consistent.

The task objects go the other way. The fragment calls setCurrentSelection(true) and get_id(), and checks lifestyle_score.is_eligible() as a method. Those models probably expose plain properties now, so I'll use currentSelection = true, task._id and is_eligible. The comparisons against SubTask.HEAL_5, FIT_7 and CLASSIC_7 and the mapping of "Heal", "Fit" and "Classic" stay the same. The lifestyle branches keep their conditions, so first_time combined with eligibility still picks between "Update your score" and "Take score again".

In updateSugarModelFromData the reading's bg is nullable now, so each access there needs bg!!. I'd rather keep the helper's signature than pass bg in as a separate argument, because its contract already says it runs inside a write transaction over the home payload. The cost is that a null bg throws there, so callers must only reach it when a reading exists. Other places read data.data.readings.bg.id without an assertion. I still need to check whether those sit behind a null check, or whether they also need handling.

PreviewBadgeAdapter was built with an empty anonymous PreviewBadgeListener object. That only compiles if the interface has no abstract members, and probably it now does, so I'll give the adapter a named PreviewBadgeSelectionListener. A named class keeps the badge-handling logic out of the long setup block and makes it easier to test on its own. The list of unsynced readings is declared as MutableList, but the upload path probably wants an ArrayList, so I'll declare it as ArrayList. It is already constructed as java.util.ArrayList, so nothing changes at runtime. I'll also make binding non-private, because something outside the fragment probably needs to reach its views. I have to find that caller and confirm it only touches binding after onCreateView, since lateinit would throw earlier.

Some behaviour stays as it is. tasks[0] still assumes a non-empty list, as the nearby comment says. Readings are still sent newest first by walking the oldest-first query backwards. The greetings keep their exact text: some have a trailing comma and some don't, depending on the branch, and I'm not normalising that here.

A test should pin down a few things. Greetings must read "Hello " plus the App user name in both the reading-exists and how-to-use layouts. Both Realm queries must filter on the current user id. SaveSugarModel must receive the reading id, device number, reading, time, type, device and unit from bg. Only the task whose _id matches the care type's sub-task may be triggered, and the first task must be marked selected. The eligible and non-eligible lifestyle states must show the score card with the cta_url stored. The badge adapter should also get a check that it still binds its grid with the new listener.